Listing and counting showcases through the client should honour the search filter and sort order the caller passes in. Today it is unclear that they do, and no test checks it. Nothing confirms that a case-insensitive search key over chosen columns with a phrase search type narrows both the page and the count, or that sorting by title descending is respected. Callers need paged lists whose items, totals and counts agree with the filter they asked for.

The existing tests create, read, delete and count showcases, but they only ever count with an empty `SearchFilter`. Nothing checks that `list` and `count` pass the search key, search columns and `SearchType` to the service, or that `list` passes the sort field and direction from `PageableRequest`. That path probably has gaps. The client may drop parameters when it builds the request, or the test HTTP server may ignore them. I still need to trace both sides and fix whichever one loses the filter or the sort, and those fixes belong in the other files. I want a test that goes through the real client against the local server rather than unit-testing the query building. That way, serialisation and server-side handling are pinned down together.

The test creates three titles and searches for "bAU" over "notes" and "title". The mixed case checks that matching ignores case. Including "notes", which these showcases never set, checks that an empty column neither matches nor breaks the search. "Wasserpegel Elbe" must drop out. Sorting by title descending has to put "Baustellen Berlin" before "Baumkataster Bonn", because 's' sorts after 'm'. The page size of 2 equals the number of matches, so `getTotal` must report the filtered total of 2. `count(filter)` must agree with it. One risk is that the server is shared across tests. If another test ever creates a showcase whose title contains "bau", these exact totals would break, so I should check the other fixtures.